The search view looks up its child views (the edit text, clear button, search icon and suggestion list) by id at every use and treats a missing child as if it were present. If the inflated layout ever lacks one of those ids, the failure shows up later as a vague null dereference at the point of use, not as a clear error naming the missing view. Lookups should fail at once with a clear message when a required child is absent, matching the other custom views in the library. The delayed focus-clearing call also needs to keep compiling.

Today the search view calls findViewById every time it touches one of its children: srcEditText, srcClear, srcIcon and supportList. This happens in initUi, initControls, the editor action handler, the text watcher, the suggestion-selected path, clearFocusFromEditText, requestSearchTextFocus and the clearQueryObserver. From Kotlin, findViewById gives back a platform type. The compiler lets me call setText, setColorFilter or set visibility on it without a check. If the id is not in the inflated layout, the crash is a bare NullPointerException somewhere inside a listener, and it does not say which view was missing.

All of these children are required for the view to work. None of the code paths here is meant to run without them. So the right lookup is one that states that requirement: requireViewById, which throws at the lookup with a message about the missing id. The library's other custom views, the edit text, its valid and invalid states, and the calendar, get the same treatment. Keeping all of them consistent matters more than any single call site. I deliberately leave any truly optional child on findViewById with a safe call. The delimiter in the valid state is looked up that way, and that split is the convention I want: required views throw, optional ones stay nullable.

I considered caching the children in lateinit fields after inflation, or moving to view binding. Either would cut out the repeated lookups. But both are larger restructurings of the class, and the behaviour I care about here is only how a missing view is reported. A one-for-one swap keeps every call site's logic exactly as it is. That includes the detach-and-reattach of the watcher in onSuggestionSelected and the false return from the editor action listener. I still need to check the module's minimum SDK level, because the View member requireViewById is only available on newer platform versions. If minSdk is lower, ViewCompat's variant would be needed.

The delayed focus clear is called as editText.postDelayed(DEFAULT_DELAY) with a trailing lambda. That delay-first form is the core-ktx extension, not the platform method, which takes a Runnable first. So the file needs the androidx.core.view.postDelayed import, and it is probably not resolving at the moment. I'm adding the import and leaving the call's shape unchanged.

On edge cases, several lookups happen inside deferred work: the post in requestSearchTextFocus, the delayed clearFocus, the LiveData observer registered with observeForever, and the suggestion callback from onQueryChanged. All of them run after inflation, against children the view still owns, so switching them to requireViewById doesn't change the outcome when the layout is correct. The only behavioural difference is the error type and message when a child is absent. An IllegalArgumentException thrown at the lookup replaces a later NullPointerException. Nothing else in the search flow should move. That covers the clear button emptying the text, the clear icon toggling between GONE and VISIBLE on empty and non-empty input, and the list hiding on empty results, on the IME search action and on suggestion pick.

A test should inflate the view and pin down that this flow is intact. Typing toggles srcClear's visibility. An empty suggestion result hides supportList. The IME search action reports the query through onSearchRequestComplete and hides the list. Picking a suggestion sets the text without triggering a new query. Ideally it also confirms that the focus is cleared after the delay rather than immediately.